Several fields in the page and theme code have names that hide what they hold, which makes layout, touch handling and night-mode logic hard to follow. Examples: an item's horizontal position is called "mode"; the day/night switch is called "zeroColor"; a string path shares a name with an image; and a static bitmask of changed lists is called "sharedCount". Please rename these fields, in this file and everywhere they are used, so each name says what the value means. Nothing on screen or in input handling should change.

In PageView the names work against the reader. Items are painted with item.paint(graphics, item.mode, scrollY + item.top). Touch hit-testing compares touchX against candidate.mode and candidate.mode + candidate.width. Layout adds last.mode + last.width to place the next item on the same row. So UiItem.mode is plainly the item's left x coordinate, not a mode. Theme.zeroColor is compared against 1 to pick the /night/ images and is passed to Theme.applyTheme, so it is the colour scheme selector. ChapterPage sets it by parsing a setting. Theme.selectBarImage is a String path, while NavigationItem.selectBarImage is the resized Image made from it. The same name for two different kinds of value is confusing.

The remaining names are less obvious. TabBar.mode2 is set to 1 in addBar. PageView checks it before handing key 9/11 focus to the footer bar, and before setting rewindOnWrap, so it describes the bar's style. PageView.sharedCount is a static int that ChapterPage ORs with 129 after swapping in recommended items. That reads as a bitmask of which lists have changed, not a count. The instance field width is next to it. It is probably the bit this page owns in that mask, though I should confirm by looking at where it is assigned and tested. In ContentBlockScreen, NavigationItem.extraLabels holds an image path plus two numbers, so it is an image spec. selected3 is a flag that keeps the title on one line and squeezes it rather than wrapping.

I'll go with left, colorScheme, selectBarPath, style, changedLists, listBit, imageSpec and singleLine. I could instead leave the fields alone and add comments at each use. But the fields are public and read across many files, so comments in one place would not help a reader elsewhere. Renaming the field itself carries the meaning to every use. This is a pure rename: each expression keeps its arithmetic and comparisons, such as the += 4 shift for centred titles, the Theme.screenWidth - 4 - 3 row-break test and the | 129 mask.

The risk is collisions and missed references. Before choosing left and style, I need to check that UiItem and TabBar have no existing fields, methods or subclass fields with those names. I also need to check that no method has a local or parameter that would shadow them. For PageView.width in particular, I must not touch UiItem.width, which appears in the same expressions (candidate.width, last.width, item.width). Only the PageView field changes. The parameter of addItemOffset is still named mode; it compiles fine, and I'll leave it.

All the fields are public and used from other classes: ChapterPage, ContentBlockScreen, Theme, the item classes and probably others not yet opened. So every reference has to move together. The compiler will flag any I miss, since nothing reaches these fields by name at runtime. I also need to search string literals and comments so explanations stay accurate where I touch them.

For testing, behaviour should be identical. The build must compile cleanly. Then I should check that pages lay out the same, with items sharing rows and centred titles shifted. Touch hits on items need to land where they did. Toggling the night scheme on a type-39 page should still load the night arrows and bottom bar. Key 9/11 should still focus the footer bar unless it is in style 1. A chapter return that marks lists as changed should still refresh them.